The fragments no longer compile against the app's shared helpers (login check, popups, HTTP utilities, list adapters). The "mine" screen's popups and login gating should build again and behave exactly as before: clicks and role taps stay blocked for logged-out users, and the popups still open and run their confirm actions.

In MineFra, onClick and handleRoleClick pass the nullable `context` to CommentUtil.isLogin. Two popups are built with a confirm lambda followed by two trailing `null` arguments. The sibling fragments show the same kind of drift. TipsPop is now called with `call =` instead of `onConfirm =`. OkHttpUtils is called with `callback =` instead of `success =`, and its lambda now goes inside the parentheses. Adapters take mutable lists and are read through getDatas(). So the helper signatures probably changed: isLogin likely wants a non-null Context, and the popup constructor likely no longer takes those two extra nullable parameters.

I'll switch to requireContext(). Inside a click handler the fragment is attached, so this should not throw, and it matches how the rest of the file gets its context. I'll drop the trailing nulls and keep the confirm lambdas as they are, so the PayFra jump and the other callbacks still fire. I should check the popup class to confirm those parameters were really removed and not just renamed. A test should confirm that a logged-out tap still returns early and that confirming the pay popup still opens PayFra with the "bean" bundle.